HomeActivity still sets up edge-to-edge drawing through an in-house helper class, Edge2EdgeHelper, with an unclear name. The wanted outcome is that the window stops fitting itself to the system bars through the standard AndroidX mechanism, so the screen behaves the same with one less custom dependency.

In HomeActivity, the setup builds a connection-lost Dialog and applies the SDK-dependent WindowInsetsHost (the API 31 variant when SDK_INT >= 31). It then calls Edge2EdgeHelper.setupWindow(getWindow(), false) before inflating the layout. The boolean false probably means "do not fit system windows", so the helper is most likely a thin wrapper around decor fitting. I want the plain AndroidX call, WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It states the intent directly and handles the API-level differences inside the library. I keep the call in the same place, after the insets host is applied and before inflation, so the ordering does not change. The import swaps from h2.Edge2EdgeHelper to androidx.core.view.WindowCompat.

Edge2EdgeHelper may do more than toggle decor fitting, for example setting system bar colors or contrast flags. I still need to read it before assuming the two calls are equivalent. If it does more, that work has to move somewhere else, such as the theme or the insets host. I also need to check whether other callers still use the helper. If none do, it can go, and the androidx.core dependency must be present. A test should check that the home screen still draws under the status and navigation bars and that the insets padding is unchanged on devices below and at API 31.